The shared static field that holds the user's chosen language on the splash screen is called `langLocale`. Every screen, fragment and request reads it. The name should match the "locale" key the app sends to the server, so the code reads consistently. Behaviour must not change.

Right now `SplashActivity` reads the saved "lang_locale" preference into the static `langLocale` string and applies it with `ApiUrls.setLocale`. It also sends the value as "locale" in request bodies. In `MainActivity.onCreate`, the null check on `SplashActivity.langLocale` decides between the chosen language and `ApiUrls.DEFAULT_LANGUAGE`. Other activities use the same pattern, though some of them fall back to `ApiUrls.defaultLanguage` instead. I'm renaming the field to `locale` and not adding an alias or getter, because a second name for the same value would keep the inconsistency alive.

This is a Java static field, so every reference has to change together or the build breaks. That covers the activities, the fragments that send "locale" in JSON, the login and sign-up listeners, and the comparisons in `LabelAdapter` and `ClickDispatchListener` that decide the highlighted row and whether to restart. `langDirection` stays as it is. The preference key "lang_locale" also stays, so values already stored keep loading. A test should check that a saved language still applies on startup and that an unchanged selection doesn't trigger a restart.